The layout, loading and per-frame update code in the GameScreen3 screen class is hard to read and risky to edit. It is full of local variables that only alias `this` or a field, doubled casts, placeholder locals that are never used, and copies of the same array kept under several names. I want this class rewritten in plain, direct form, in step with the similar tidying in the neighbouring screen, canvas and state classes. Behaviour must stay exactly the same: menu text layout, the text-entry modes, navigation, soft keys and tick timing. The point is to make later fixes safe to write and easy to review.

GameScreen3 works, but almost every method carries noise. In `finishLayout` the code takes `pendingState` into two aliases, `slots` and `slotsCopy`. It stores the new `texts`, `choiceValues` and `altValues` arrays into `items[1..3]`. Then, in the loop, it fetches them back out of `pendingState.items` through more aliases (`target`, `dest`, `target2`) and more doubled casts such as `(char[][][])(char[][][])`. `update` declares `GameScreen3 self = this` and `TextEditor editor = self`, which shows the class is a TextEditor. It copies `elapsed` into `dt` and leaves locals like `Object unused = null` and `int index = 0` that are never read. `resolveAction` and the tick checks at the end of `update` also go through a `slots` alias and a doubled cast.

None of this changes what the code does, but it hides it. The `int index = 0` locals sit next to a real field named `index`, which `update` reads at the top (`if (index != -1)`). That is exactly the kind of near-shadowing that leads to a wrong edit later. The redundancy has no purpose, so I will remove it rather than add comments around it.

The obvious alternative is to keep the aliases and just rename them, but that keeps the indirection that makes the code hard to follow. In `finishLayout` I will write straight into the local `texts`, `choiceValues` and `altValues` arrays inside the loop instead of reading them back from `pendingState.items`. That is equivalent only because those slots hold the same array objects and nothing in the loop replaces them. The loop only calls `textLines.elementAt` and writes array elements, so the assumption holds. The -1 fill of `altValues` and the `textLines = null` at the end stay as they are. In the loading code, `primaryText` and `secondaryText` come straight from `state2.items[4]` and `items[5]`.

In `update` I will drop `self`, `editor` and `dt` and use the fields and `elapsed` directly. I need to check that no remaining local shares a name with a field that is being read. The loop variable `slot` and the locals `ch`, `grown` and `cs` look harmless. `super.appendChar` must stay a `super` call, because the unqualified form could resolve to an override. The in-place edit `(anchor -= elapsed) < 0` inside the `!dirty &&` condition has to keep its short-circuit placement, so `anchor` still only counts down while `dirty` is false. The buffer-growing code in both entry modes (-5 and -6) keeps the same bounds checks against `lineWidth` and `lineHeight`, the same `Character.toUpperCase` use when `capitalize` is set, and the same `refresh()` calls.

The same kind of tidying is under way in the neighbouring classes. GameCanvas2 can call `update` and `update2` and clear `primaryText` and `secondaryText` without casts. MenuScreen2 can read `state2` and `currentState` directly. GameState's accessors such as `getMode` and `getIndex` shrink to single expressions. I will make sure the single casts I leave, like `(int[])state2.items[0]`, match the types those accessors use, and that all the classes involved still compile together.

The tests should pin down behaviour, not form. After `finishLayout`, `pendingState.items[1..3]` should hold the texts, first meta values and second meta values at index `i/2`, with `-1` in `altValues` where nothing was written. Both text-entry modes should still blink the caret every 500 ms while not dirty, delete on key 17 and stop growing at their limits, and mode -5 should still cycle characters on repeated presses and toggle case on key 10. Keys 15 and 16 should still wrap the selected index. The tick and slow-tick callbacks should still fire at the limits stored in `items[0]`.